Right now the game controller setup cannot pass up a failure to load its XML config. This covers the flags, the write buttons and the selector positions. A missing or unreadable config file should surface to whoever starts the controller, so it can be reported or handled instead of being lost during initialization.

`initFlags`, `initWriteButtons` and `placeSelectors` each call `XmlConfig.getInstance().load(...)` on a resource path such as "/res/xml/project/project.xml" or "/res/xml/project/position.xml". They then parse values read from it. Probably the load method has changed in another file and now declares `IOException` and `LoadException`, so these private methods no longer compile as they are. I could wrap each load in a try/catch and carry on with defaults. But the flags, buttons and selector positions all depend on values parsed from the loaded config, so continuing after a failed load makes little sense. I would rather declare the exceptions on these three methods and let the caller decide.

That moves the obligation upward. Whatever calls these methods, probably the controller's constructor or an init routine, needs a look and must either declare the same exceptions or handle them. Its own callers may need the same treatment. A test should check that a missing XML resource makes controller initialization raise an error rather than quietly leave the flags or buttons unset.